Values typed into the older dialogs do not reliably reach the model when the dialog is confirmed. For example, a business property and its book value entered through the summary, properties and book-value dialogs may not end up in the saved return. Everything the user types there should be committed and saved.

Today, IFDialog's commit path runs saveChildren (when autoLoad is set), then prepareCommit, then saveValues, then commitShadowModel. The older dialogs take their fields' values in through beforeCommit. Their base class calls it from an override of prepareCommit, after super.prepareCommit. As a result, beforeCommit runs before saveValues, and saveValues can probably overwrite what was taken in. The hook also depends on each subclass remembering to chain it through prepareCommit. I want to make beforeCommit a real step of IFDialog's own sequence, with an empty default. It runs after prepareCommit and saveValues and just before commitShadowModel. I then delete the prepareCommit override in the subclass, so the hook runs exactly once. I still need to check other subclasses for places that call beforeCommit themselves, because those would now run it twice.

The test should stop writing straight into the table model, because that path skips the dialogs completely. Instead it should drive the real UI. It opens Zusammenfassung, goes to GeschaeftsLiegenschaften, adds a property in Arth, and fills in the start value, additions and write-offs in GeschaeftsLiegBuchwert. It then confirms the book-value dialog, records the property, confirms the properties and summary dialogs, and saves. The later import then shows whether those values survived the commit.